The web-content helpers lose state and can leave callers waiting. When an article is read, the page source and title that the page callbacks pick up never reach the final content listener, so it always gets empty strings. When the content page fails to load, nothing resumes the suspended caller, so it waits forever. The reader path also keeps its own copy of the page-loading logic next to the shared loader, and the two drift apart. Captured values should reach the listener. A load failure should end the wait with an error. One loader should serve both paths.

Right now the helpers in WebContentUtils pass plain locals into listener and client classes. In the reader path, `href` and `title` are `var` strings set to "" and handed to ReadContentChromeClient and the html listener by value. Whatever the chrome client or the source listener writes lands in its own copy, so ReadContentHtmlListener always passes "" as the page source to `onContent`. The `hasFocus` flag and the `time` stamp go into WebReadViewClient and WebContentChromeClient the same way, so a client that clears the flag cannot share that change with anything else.

The fix I want is shared mutable holders. I'll use `Ref.BooleanRef`, `Ref.LongRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`. The new read-content classes already take `Ref.ObjectRef<String>` for href and title and a `Ref.BooleanRef` for hasFocus, so the call sites must wrap their locals. I could instead move these fields inside each client, but href is written by one object and read by another. A single holder passed to both is the smallest change that makes them agree. For the content-page chrome client and the source forwarder, I also wrap the WebView in an ObjectRef. I create it right after the view exists, so both see the same instance. One thing still needs a look: if code later sets the outer `webView` var to null, the ref won't follow, and any teardown path must clear `webViewRef.element` too.

The hang comes from WebContentViewClient. It reports a main-frame failure through `errorListener?.onClick()`. For 403, 429 or 503 it calls `onCaptcha` and `onRightBtn` instead. The anonymous ActionListener in the suspend wrapper overrides only `onRightBtn`, so a plain failure does nothing and the continuation never resumes. I'll add an `onClick` that resumes with the exception "加载失败". The captcha path keeps "触发了验证界面". The client's `reported` guard means `onClick` fires at most once per client, so that path should not try to resume twice.

The large suspend function that builds a WebView, loads the url or the given html, and wires WebContentClient, WebContentChromeClient2 and WebContentSourceListener2 repeats what `loadWebContent` already does. I'll make it delegate. That forces `loadWebContent` to accept nullable `errorCallback`, `startCallback`, `progressCallback`, `finishCallback` and `bookInfo`, because this caller can pass null. Inside, the page and progress clients become named classes. `loadWebContent` also cancels at once on a null or blank url, so the suspend function picks up that behaviour.

The rest is alignment with APIs that are changing elsewhere. `MyApplication.getContext()` becomes the `context` property, `BookResponse` takes `bookUrl` instead of `url`, and the inline listeners in `getWebContentObservable` and `getWebContentSuspend` become small named classes. Those named classes still need checking: they must log, emit or resume, then complete or fail exactly as the inline code did. That includes sending `onComplete` after `onNext` and keeping the "触发了验证界面" error on the edit listener's right button.

Tests should pin four things. First, after a page reports its title and html source, the content listener gets that source as its third argument, not "". Second, a main-frame network error in the content page makes the suspend call throw "加载失败", while a 503 gives "触发了验证界面". Third, the delegated suspend function cancels right away for a blank url without creating a view. Fourth, the 80% progress trigger fires once even when progress callbacks repeat, because the shared flag is cleared.